The sign-up charge list screen's view model is built on placeholder types that do not belong to the project: an account-key use case, a transaction use case, a callback interface, a charge-item class and a list helper with unclear names. Because of this it does not line up with the real sign-up interactors, the RxJava subscriber style the other sign-up and clinic view models now use, or the presentation model the charge list adapter expects. The screen should load charge options, label them, track the selected one and save the payment method using the project's real use cases and models, while keeping its current behaviour.

Right now the view model sets the account key on `selectedPayment` from `getAccountKeyUseCase.getAccountKey()` during init. It reads the transaction model from `getTransactionUseCase.getTransaction()`. It fetches charge options through an `ApiCallback3<MutableList<Int>>`. In `onNext` it builds `chargeList` through `bw4.d(...).f { CounterState(it) }.n().m().c()`, gives each item a `label` of "count languageName" and sets `enabled` on the first item. Saving goes through `executeWithParams`. HTTP errors are turned into codes with `e.a()`. Every one of these names is unclear, and none of them matches the real interactors in `com.ralnenix.doctors.arch.domain.interactor` or the charge item model in the presentation models package.

The real fix is to bind to the real types. The neighbouring view models (payment method, clinic location, country screen, cart, product screen) are moving from the callback interfaces to `io.reactivex.subscribers.DisposableSubscriber`, so this one should follow. That means `DisposableSubscriber<List<Int>>()` for the options and `DisposableSubscriber<String>()` for the save. Both need the constructor call, because it is an abstract class and not an interface. The save call goes through plain `execute`, like the payment method view model. For errors, retrofit's `HttpException.code()` is the real accessor.

I considered renaming every use of `AccountKeyUseCase`, `TransactionUseCase` and `CounterState` across the class and its constructor. I prefer aliased imports: `GetAccountKeySignUpUseCase as AccountKeyUseCase`, `GetTransactionUseCase as TransactionUseCase` and `ChargeListItemModel as CounterState`. This keeps the body and constructor signatures readable and the change narrow, and the country screen already does the same thing with `SaveCountryItemUseCase as CountrySaver`. The real use cases expose `buildUseCase()` for synchronous results, so the account key and the transaction model come from there. `PaymentAmount` stays as it is, and its `setAccountKey` takes a `String`, so I still need to check that `buildUseCase()` on the account-key use case returns one. The list conversion becomes a plain `map { CounterState(it) }`. The charge model's fields are `value`, `displayText` and `isSelected`, replacing `count`, `label` and `enabled`.

On edge cases: the `size > 0` guard stays, so an empty or null result leaves `chargeList` untouched and `onComplete` posts whatever it held before. The first option is still marked selected after a load. `selectChargeOption` still clears the old selection before setting the new one and still republishes the list when the same index is chosen again. Saving still indexes `chargeList[selectedIndex]`, so an empty list still throws there. I am not changing that here; it needs its own look. I also can't tell what the trailing `n().m().c()` calls in the old chain did beyond collecting. I should confirm that the order the use case returns is the order the screen should display.

Other places have to agree with this. The adapter and any layout binding that read `label`, `enabled` or `count` must switch to the new field names. `ChargeListItemModel` must expose `displayText` and `isSelected` as mutable properties. The DI wiring that builds this view model needs to pass the real use case types. The `onNext` signature moves from `MutableList<Int>?` to `List<Int>?`, and it should be checked against what `GetChargingOptions` really emits.

A test should cover these points. Feeding `[100, 200]` with language name "EGP" gives display texts "100 EGP" and "200 EGP", with only the first item selected. Selecting index 1 moves the selection and updates the amount on `selectedPayment`. On errors, an `HttpException` posts its `code()`, a `SocketTimeoutException` posts -1 and `NoInternetConnectionException` raises the no-internet flag. A successful save posts the payment with the chosen amount before the success signal. Init stores the account key that the use case returns.